In the comment screen, two names mislead readers. The failure path of comment loading goes through a helper called "show error row", but it can also show a retry snackbar. The observer on the login state is called a loading observer, and its doc comment gets the true/false meaning backwards. Both names and the comment should describe what the code actually does.

The companion accessor `showErrorRow` in `CommentFragment` already just calls `f.updateStatusRow()`. Its only caller I know of, `OnCommentsLoaded`, explains that on failure it shows the error row or a retry snackbar over comments already shown, so the name claims less than the method does. I am renaming the accessor after the private method it wraps rather than changing the method, since `updateStatusRow` is the accurate name. In `observeLiveData`, `LoadingObserver` is attached to `UserSession.isLoginLiveData`. It reacts to login state, not to loading. Its doc says only true disables the dock. For a login flag, the sensible reading is that only false (logged out) disables it, with true and null leaving it alone.

This is a rename, plus a corrected doc comment on the observer. I still need to check that the body of `onChanged` really disables on false and not on true, so the new comment states the truth. The class moves to a new file name, so its constructor and every reference have to follow. I also need to search for any other callers of `showErrorRow` or `LoadingObserver` before removing the old names. Tests should pin three things: a false login value disables the dock, true and null leave it unchanged, and a failed load still reaches `updateStatusRow`.